FinishWaitAction and its neighbours in app.browser use runtime types from the unclear short packages D4, Q4 and R4 instead of the standard Kotlin runtime. The code should build against the real Kotlin standard library and read plainly, with the frame-wait completion behaving exactly as before.

FinishWaitAction extends R4.Lambda, implements Q4.Function0, holds R4.BooleanRef and R4.ObjectRef captures, and returns D4.Unit.a from invoke after calling doInvoke. These names are unclear and do not match the Kotlin runtime the rest of the app links against. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, and Ref.BooleanRef and Ref.ObjectRef, and to return Unit.INSTANCE. I am mapping to the real types rather than adding local shims, because shims would keep two parallel runtimes alive.

The other files need the same treatment: SnapshotHandoff, MoveSurfaceAction, ViewReadyAction and WindowSnapshotCapture. In SnapshotHandoff the ref fields become element, and passing FinishWaitAction to ready now needs a raw cast to Function0<Unit>. I still need to check whether doInvoke reads finished.a or timeout.a. A test should confirm that a wait completes only once, whether the frame callback or the 1000 ms timeout comes first, and that invoke returns Unit.INSTANCE.